Analytics calls in the application class go through opaque single-letter names in the umeng analytics package (a_2.a, a_2.b, b.a). It is hard to tell which one sets the app key, which sets the channel and which reports an error. These calls should use the SDK's readable public API so the code and its tests say what they do.

During startup, MMCApplication reads the channel id and channel name from ChannelInfo. It throws if either is empty, then passes them to com.umeng.analytics.a_2.a and a_2.b. Later, when it processes crash log files, it sends each file's contents through com.umeng.analytics.b.a and then deletes the file. Nothing in the names tells a reader that these calls mean "set app key", "set channel" and "report error". The test and the startup helper read the values back through a_2.getAppKey and getChannel, which is just as unclear. I want readable entry points instead: AnalyticsConfig.setAppkey and setChannel for the config, and MobclickAgent.reportError for the log upload. The null check, the loop and the delete-after-report order all stay as they are.

This only works if every caller moves together. The event calls in the listeners and activities, the page and resume hooks in AppLifecycleHelper, the imports, and the Robolectric tests need to switch to MobclickAgent and AnalyticsConfig. Otherwise the old names and the new ones would be mixed. The tests should keep asserting that the app key and channel come out as the configured values, and that the recorded events still contain "Zhiwen_evil_btn:" plus the label.